The application class is still called App, a vague name that is easy to mistake for other "app" identifiers and hard to search for. We want it renamed to a clearer, descriptive name across the codebase. Every activity and fragment that casts getApplication() or calls getInstance() should use the new name, so the project compiles and behaves exactly as before.

In this invoice detail activity, the field `app` is typed as `App` and assigned in initData() by casting getApplication(). After a successful delete, the code builds CacheCleaner2 from App.getInstance(), posts "msg" on EventBus, then builds CacheCleaner from App.getInstance(). Renaming the application class means the import, the field type, the cast and both getInstance() calls have to switch to MainApplication. Nothing else in the logic moves: finish(), the cache clears and the event post keep their order. I don't want to leave a subclass or alias called App around, because it would keep the old name in use.

The rename reaches well past this file. BaseOldThemeActivity exposes a public `app` field, and WebView activities, fragments and others either cast or call getInstance(). The manifest's application entry probably has to change as well, so I'll check it. Some other files are also moving their CacheCleaner imports from a cache package to a data package. Whatever import this file uses for those cleaners needs a look too. The change is mechanical, so the check is a clean compile and a launch that gets past the application cast. If the cast fails, the app crashes at startup.